The medicine consultation payment screen creates its gateway session with success and cancel return addresses on an outdated host. The hosted checkout page therefore sends shoppers back to addresses the app no longer expects, and completed or cancelled payments go unrecognised. It should use the current return addresses.

In TeleMPaymentOptionsFragment the PaymentSessionObj.Interaction is built with "PURCHASE", the HIDE display control, a success URL, a cancel URL and the merchant. Both URLs point at a host that is probably no longer the one the payment page handler watches for. After checkout, the gateway redirects to whatever address the session was created with, so a stale host breaks detection of success or cancel. The simplest fix is to swap the two URL literals for the current host and leave the order, display control and merchant as they are. Moving the addresses into one shared place would be cleaner, but that is a larger change than this needs.

TelePaymentOptionsFragment is also getting new return addresses, and the two flows will not end up on the same host. I still need to confirm what host each flow's page-finished handler (such as TeleEasyPay2Fragment) compares against. The journey test now feeds the page-finished handler the address the session was actually created with, from the backend, rather than a hard-coded one. That pins down that the return URL and the handler agree, and that an unpaid order still shows the incomplete-payment dialog instead of the success screen.